On devices whose language isn't English, publish dates in article lists and carousels fail to parse. Post times in newspaper-style layouts then go missing, and the pub/update date dimensions sent to analytics come out empty or wrong. Feed dates use English day and month names, like "Tue, 5 Mar 2024 10:00:00 +0000". They should parse the same way whatever the device locale.

In the header sub-category adapter, the newspaper presentation path builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z". The analytics path uses "EEE, d MMM yyyy HH:mm:ss Z". Both use the one-argument constructor, so the formatter takes the default locale. The E/EEE and MMM fields then expect localized day and month names. On a French or German device, "Tue" or "Mar" won't match, parse throws ParseException, and the catch blocks swallow it. The date stays null or the string stays empty.

The feed format is fixed English, so I'm pinning parsing to Locale.ENGLISH by passing it to the constructor. That is better than mapping names by hand or relying on the device locale. The same hardcoded pattern is repeated across the other adapters (HeaderRecyclerAdapter, HeaderVideoRecyclerAdapter, MixedMediaCarouselAdapter, CarouselAdapter, VideoCategoryAdapter), NavigationPresenter and AnalyticsHelper. Each needs the same fix. The Joda parser in StoryUtils needs withLocale(Locale.ENGLISH). Any output formatting meant for display should probably still follow the user's locale, so I'm only touching these parsing formatters.

A test should set the default locale to a non-English one, parse a sample feed date, and check that it yields the expected instant.